The voice switcher can highlight the wrong voice. When a voice is missing from the voices repository, it is left out of the displayed list, but the selected position is still counted against the full list. Every voice after the gap then looks shifted. The highlighted entry should always match the book's selected voice.

Right now VoicesUseCase builds `voices` as "original" followed by `book.alternativeVoices`, and it computes `voiceIndex` with `voices.indexOf(book.selectedVoice)`, falling back to 0. Only after that does it map each id through `voicesRepo.getVoice`, and `mapNotNull` drops any voice the repo does not return. So `voiceIndex` points into one list while the UI shows `voicesUi`, which is shorter. If a voice before the selected one is dropped, the index is off by one or more. If the selected voice itself is dropped, the index can even go past the end.

The fix is to compute the index after the mapping, using `voicesUi.indexOfFirst { it.id == book.selectedVoice }`. The lookup then runs against the list that is actually shown. The fallback to 0 stays for an unset voice, an unknown voice, or a selected voice the repo dropped. One caveat is that index 0 is "original" only if the repo returns it. Tests should drop a voice ahead of the selected one and check the index, and should also cover a dropped selected voice and an unset one.